The model base class's refresh and lookup methods carry casts that the compiler and IDE flag as redundant, which adds noise and warnings. The code should read cleanly without them while keeping exactly the same behaviour, including a subclass such as Pool refreshing as itself.

Both refresh and the id-based lookup call gson.fromJson with the stored JSON and this.getClass(), then cast the result to BaseModel or Model. Because fromJson takes a Class of T and returns T, and getClass() here gives a class of some subtype of BaseModel, the result is already typed as a BaseModel subtype. It can be returned as BaseModel or Model without a cast, so the casts only produce warnings. I drop them rather than reshape the calls, for example by passing an explicit type token, since the runtime-class deserialisation is exactly what keeps a Pool refreshing as a Pool.

Nothing at runtime should change. A null from fromJson still passes through, and the lookup still returns null when the stored string is empty, thanks to the TextUtils check. A test should check that refreshing a subclass instance returns that subclass, and that a missing or empty key in the lookup gives null. Nearby, I rename an unclear local variable in the location code to storedLocation, which is a naming-only change.